The ticket forms (report, contact us, and ticket reply) share one picture-grid adapter. That grid needs to stop taking picks or removals while the form is uploading, send picked photos back to the form, and tell the form when a picture is removed so the form can show its add button again. Today the report form gives the grid none of this, so the shared grid cannot work with it.

The new ContactUsImageAdapter takes a Context and an IWorkOrderQA. It reads qa.isSending before letting the + cell or the × act, and shows a toast while a send is in progress. It hands qa.listener to AppHelper.pickPhotos, and calls qa.updateImages() after a removal. ReportFragment already implements AndroidImagePicker.OnImagePickCompleteListener and already has an isSending flag and a deleteItem() method, so it can meet that contract with little new code. I make the fragment implement IWorkOrderQA, return isSending from getIsSending, return itself as the listener, and map updateImages to deleteItem. The same three overrides go into ContactUsFragment and ContactReplyFragment, so all three forms treat the grid the same way. Each fragment probably still passes itself when it builds the adapter; I need to check that.

A test should pin down a few things. A picked photo appears in the grid. A send attaches that photo to the ticket. Removing the last picture brings back the form's add control. The +/× taps are ignored while the form is sending.